In the dependency-query methods of ExperimentalSearchAPIClient, the lambda parameter `response` shadows the outer `response`. The compiler warns about it, and the code is harder to read. The same kind of warning appears in IndexingClientUtils.backoff, where the retry lambda's parameter reuses a confusing name. Both should be cleaned up with no change in behavior.

Two methods in the client, the one returning indexed dependencies and the one returning missing dependencies, take the HTTP response and call `response.content!!.let { response -> ... }`. They then parse the body with the matching serializer. The inner `response` is really the content string, but it shadows the outer HTTP response object. Kotlin warns about this shadowing, and a reader can easily mistake which `response` is passed to `JSON.Default.parse`. Renaming the lambda parameter to `content` makes it say what it holds. I prefer that to reaching for `it` or restructuring the call chain, since it keeps the change minimal and the code explicit.

The same naming problem shows up in the backoff helper, where the `shouldRetry` lambda declares a parameter explicitly named `it`. I rename it to `exception` to match the private `shouldRetry` function. This is a pure rename in both places. The parsing, the non-null assertion on `content` and the `.dependencies` access all stay as they are, so existing tests for these calls should keep passing unchanged. No new test is needed beyond confirming that the warnings are gone.